When the playlist manager returns an edited top-level playlist, the receiver should push it into the playback service and have the service reload it the same way the service-connection path already does. Both places that handle a changed top-level playlist should do this.

The receiver has two branches that handle a changed top-level playlist. In each, when topLevelPlaylistChanged is set, it hands audio.playlist to the service with setPlaylist and then calls syncPlaylist. The service API is being reworked in this same pass. The connection class now follows setPlaylist with refresh (together with setAutoPlay) where it used to call reloadPlaylist. So syncPlaylist probably no longer fits what the service offers. Even if it survives, it would leave this receiver reloading in a different way from the bind path. I want one way to load a playlist into the service, so I call refresh here as well.

I leave setPlaylist and its order alone. I also leave the surrounding steps where they are: refreshControls and the paused-playlist check in the first branch, and hiding the spinner in the second. I do not add setAutoPlay, because the receiver never chose a play index before, and this change should not start playback that nothing asked for. I still need to check that nothing else calls syncPlaylist.

A test should send a broadcast with a changed top-level playlist to each branch and confirm that setPlaylist runs and then refresh, in that order. It should also confirm that neither runs when the playlist did not change.